Loading a scaled picture from the save directory opens the image file twice, once to read its bounds and once to decode it, and never closes either stream. Repeated thumbnail loads leak file descriptors and can end in failures. Separately, asking for available storage crashes when no SD card path is available, because the path helper returns the string "null" and that gets handed to StatFs. I want both streams closed reliably, and the storage query to report zero instead of crashing when there is no card.

In the bitmap loader, `BitmapFactory.decodeStream` is called twice with an anonymous `new FileInputStream(picFile)`: first with `inJustDecodeBounds` to get `outWidth` and `outHeight`, then with `inSampleSize = xScale` for the real decode, followed by `scaleBitmap`. Neither stream is ever closed. I will hold each stream in a local and close it in a `finally`. The bounds stream gets its own try/finally. For the decode stream, I am adding a `finally` to the existing try that catches `OutOfMemoryError`. That way the stream is closed even when memory runs out. Because `close()` throws `IOException`, the outer catch has to widen from `FileNotFoundException` to `IOException`. The method keeps its behavior of quietly returning whatever `bitmap` holds, probably null, on failure. Once nothing else throws `FileNotFoundException` by name, the import for it can probably go, but that needs a look at the rest of the file.

`getAvailableStorage` passes `getSdcardPath()` straight into `new File(...)` and `StatFs`. From the need for a guard, the helper appears to return the literal string "null" when there is no card. I will compare against that with `"null".equals` and return 0 early. Checking a real null reference would miss this case.

Tests should check three things. A missing picture file should give a null bitmap with no exception. Repeated loads should leave no open streams behind. When the SD card path is "null", `getAvailableStorage` should return 0 without building a `StatFs`.